Several explanatory comments in the Screen9 form's static literal setup are hard to follow or sit in the wrong place. The note on Label1 runs its width, text colour and font size together, so it is unclear which values come from Screen6 and which from Screen2. The note on the two-word white colour does not say where that white comes from or what uses it. The long note on the screen's globals and procedures sits above the unrelated "AboutScreen" symbol. A missing blank line also crowds a doc comment. Readers should be able to trust these notes.

The static initializer builds Screen9's literals, and several comments try to explain them. The Label1 comment says the width of 75 percent, encoded as -1000 minus the percent (so -1075 in Lit141), and "below its text colour and font size" are Screen6's Label1 values, then adds that Screen2's buttons use the same black. That phrasing reads as if the colour came from Screen6 too, and it is awkward. I want to state plainly that width and font size are Screen6's Label1 values and that the text colour, the {-16777216, 0} value in Lit140, is the black of Screen2's buttons.

The white comment on Lit133 explains the unsigned 32-bit ARGB encoding, with {-1, 0} meaning 0xFFFFFFFF, but not where the colour is used. I mean to add that it is Screen6's Horizontal_Arrangement3 background and that on this screen it backs the arrangements and Label1. Before writing that, I still need to check the BackgroundColor settings further down the file so the note names exactly the components that use Lit133, and Lit31, which carries the same white for AboutScreenBackgroundColor, does not get mixed in.

The comment describing the globals and procedures — the 30-string list, the entry-showing procedure, the count, the index running 1 to 30 via Lit14, the reset at 7 — currently sits directly above Lit28, the "AboutScreen" symbol, which has nothing to do with it. The cleaner fix is to move the Lit28 assignment above the comment rather than reword the comment to mention AboutScreen; that way the note leads into Lit27 and the literals after it, which probably belong to those procedures. I will look over the following lines to confirm the placement fits. Separately, I will put a blank line between the end of the preceding method and the doc comment about the boxed Boolean that starts as null, so the doc comment stands apart.

None of this changes behaviour: every literal keeps its value and the order of assignments does not shift, even for Lit28, which only moves above a comment. A test has little to pin down beyond that the literals stay as they are, for instance that Lit141 is still -1075, Lit133 still the {-1, 0} white and Lit28 still the "AboutScreen" symbol.